Two paths through the splash ad leave the user stuck instead of reaching the main screen. The first is tapping an ad that carries only a deeplink when the target app is not installed and there is no landing page. The second is a video ad that fails to play. In both cases the app should go straight to the main screen. The ad request now goes over HTTPS, so the splash tests should check the full HTTPS address of that request, not just a path suffix. The tests should also cover both of the new fallbacks.

Today, when a splash ad is tapped and its deeplink cannot be opened, the code probably falls back to `jumpWebView` with the ad's landing URL. For an ad that has no click URL, that URL is empty or missing. `jumpWebView` calls `url.endsWith(".apk")` straight away and otherwise opens the web view. The user ends up with a blank landing page or a failure, not the main screen. The video path has a similar gap. `mVideo` gets preparation, touch and completion listeners but no error listener. When the stream cannot play, nothing moves the user on, and VideoView's own error handling may show a dialog. Also, the cover frame is fetched with `getNetVideoBitmap` on the main thread before playback starts.

In `SplashActivity`, `jumpWebView` first checks `BaseUtils.isEmpty(url)` and calls `turnMainActivity()` when there is no landing page. I want that check in one place, so every caller that ends up without a destination lands on the main screen. The video gets an `OnErrorListener` that returns true, so VideoView does not show its own error dialog. It calls `turnMainActivity()` only while `valueAnimator` is still null. If the countdown has already started, that flow already leads to the main screen, and a second navigation would double up. The same null check guards the cover bitmap, which I now fetch on a background thread and post back to the view. A frame that arrives late should not be painted over a video that is already rendering.

In this test class, the video ad setup and the wait for `ad_video_parent` to become visible move into a shared `showVideo()` helper. That way the existing playback test and the new failure test set up the same ad. The failure test takes the error listener from the VideoView shadow and fires it with `MEDIA_ERROR_UNKNOWN`. It asserts the listener returns true and that the next started activity is `MainActivity`. The deeplink test builds an ad with only a `reader://` deeplink and an empty landing field, taps `ad_img`, and asserts it opens `MainActivity`. Robolectric resolves no app for that scheme, which mirrors the uninstalled case.

The ad-request wait in the countdown test currently matches only the path suffix, so it would also pass if the request went over plain HTTP. Since the request now goes over HTTPS, I switch it to the full HTTPS address. That pins the scheme and host as well, and the stub probably needs to accept the tunnelled request for that to match.